Device search can hang for good. When a search thread fails, for example on a UDP module reply that has no description, its counter is never released. The search then never ends, and later search requests are dropped. A failed identification read also leaves its connection open. An alive check pass can wipe out devices that a search added in the meantime. Removing a home page entry for a port also hits other ports whose names contain it, so COM1 matches COM10. Searches should always finish, and device lists should stay correct.

The gate in startDeviceSearchWorker checks an int, checkNumberDeviceDetectionStarting, before the worker exists. The worker only raises it later, inside construct. Two quick requests can both pass the "> 1" check before either worker has counted itself. If anything in construct throws, the decrement at the end never runs. After two such failures every later search request is dropped. I'll make the counter an AtomicInteger. The request reserves its slot with incrementAndGet and a bound of "> 2", and gives the slot back at once if it is over. construct then releases the slot in a finally. That keeps the limit of one worker searching plus one waiting, counted from the request to the end.

The per-thread counters have the same weakness. Serial, Ethernet, per-IP TCP and UDP threads all raise checkNumberDeviceDetected or checkNumberEthernetSocket inside their own run. A 500 ms sleep is the only thing that stops the wait loops from seeing zero too early. Worse, the TCP and UDP children decrement on the normal path only. A UDP entry like "02:" probably breaks the parsing of params, so the thread dies still counted. The Ethernet thread then waits on "> 1" forever, and the outer loop never returns. I'll move each increment to just before its thread starts, and wrap the TCP and UDP bodies in try/finally. The Ethernet thread already releases itself at the end of its try. Its catch also has to release, because otherwise a failure before that point leaves it counted. I still need to check that its own release really is the last step in the try, so that the catch can never release twice. The serial thread's decrement happens in code I haven't gone through yet, so I should confirm it runs on every path. I'll keep the sleeps for now and change the comments to say counting happens before start.

In the three places that call Connection.readIdentification, close comes straight after the read. An exception from the read therefore leaves the port open, and later probes of that port probably fail. Putting close in a finally fixes this and keeps the value of ids the same.

Removal from the home page matches with innerText().contains(comPort). So COM1 also deletes the entry for COM10. Splitting the small text on whitespace and requiring an exact token match fixes that. It assumes the port name stands as its own word in that text, which I should check against how the text is built.

The alive check pass builds tmpDetectedDevIdList and then assigns it to detectedDevIdList. Anything a search added while the pass ran is lost, and so is a whole new list if a search replaced it. Instead I'll take the list as the pass finds it and iterate over a copy of it. At the end I remove from that same list only the checked devices that were not judged alive. Devices added meanwhile stay, and a newer list is never touched. This depends on the list's removeAll working with concurrent writers, which a CopyOnWriteArrayList would manage; the search side still needs a look for the list type. It also depends on DeviceId equality matching the objects the pass puts in tmpDetectedDevIdList.

For a test, the case I most want to pin down is a whitelisted loopback UDP module that answers "02:". Start a search with startDeviceSearchWorker(null). Then, through reflection on checkNumberEthernetSocket, check that the counter rises above zero and comes back to exactly zero within a bound. That shows the failed child thread no longer keeps the search alive.